The typed preference stores are read and written through awkwardly named accessors: getBoolean2 and putBoolean2 for booleans, getStringOrDefault for strings, and removeKey for deletion. These names don't match the familiar SharedPreferences vocabulary, so every caller reads oddly. The numeric suffix also hints that a variant without it exists. The settings screen, the drafts list, the pen presets and the painting activity all go through these names. I'd like the stores to expose the conventional names (getBoolean, putBoolean, getString, remove), with every caller using them, and stored values, keys and defaults behaving exactly as before.

In the settings fragment, the stores are used in three places. The auto-play live drawing switch is read with getBoolean2 with a default of true. The same key is written back with putBoolean2 after the switch is toggled. The privacy policy URL is chosen per region (EU, Korea, Brazil, Turkey, US, Vietnam, otherwise global) with getStringOrDefault, passing the current privacyUrl as the fallback. Other files follow the same pattern. The drafts list, for example, reads a stored selection with getStringOrDefault and then deletes it with removeKey.

Nothing is wrong with the behaviour. The problem is naming. The "2" suffix and the "OrDefault" wording are unclear, and they make these stores look different from ordinary preference access. I want the call sites to read like normal preference code, so the accessors on the store type (TypedHolder, judging by the painting activity) should become getBoolean, putBoolean, getString and remove.

The store class itself probably needs the most care. If it already has overloads named getBoolean or getString with different semantics, for example without a default, the renamed methods must not clash with them or silently pick the wrong overload. For the same reason, I'll check each call's argument types. The drafts list passes a null default to getString, so a (String, String) signature has to accept null without becoming ambiguous. My other option is to keep the old names and add aliases. I'm not doing that, because two names for one operation is exactly the confusion I'm removing. The settings fragment, the drafts list, the pen presets, the painting base activity and the other callers all switch to the new names together, so nothing is left calling the old ones.

Semantics must not change. The keys, such as key_auto_play_live_drawing, IS_OFFLINE_POPUP_NEEDED and the key_agreement_*_pp_url family, keep the same strings, so existing stored data is still found. The defaults stay the same: true for auto-play and for the popup flags, and the incoming privacyUrl for the agreement URLs. When a URL key has no stored value, the default still goes to Uri.parse unchanged, as the existing comment describes. The settings handler still returns false after storing the switch state. The drafts list still reads the selection and then removes it straight away.

The code should compile with no remaining references to the old names. A test should pin down round trips through the renamed methods. putBoolean followed by getBoolean should return the stored value, and getBoolean should return the supplied default when the key is unset. getString should return the default, including null, for a missing key. After remove, a read should fall back to the default. It's also worth checking that a value written under the old methods' storage is still read back identically, which confirms that the renaming changes no keys or storage.